Every time the app sends a settings POST or makes a location lookup request, the HTTP client's connections are left open afterwards. This happens on success and on failure. Over many requests these leftover connections pile up and waste resources. Each request should release its connections once it finishes.

In AppSetting's background task, doInBackground builds the form pairs and sets up an HttpPost. Only after that, inside the try, does it create a DefaultHttpClient, execute the request and read the body into responseMsg. Any exception is caught and printed, and the method returns null. The client's connection manager is never shut down, so every call leaves a client and its connections behind. I want to shut it down in a finally block. For that the client has to be declared before the try so finally can reach it. Creating it earlier is harmless: its constructor probably doesn't throw in practice. A finally block also covers the case where encoding or execute throws partway through.

The location lookup in the other file has the same leak. Its catch block returns "위치 미지정", so the shutdown there also has to sit in a finally, so that it runs on that early return too. Reading the entity into a string happens before the finally runs, so responseMsg is already filled before shutdown. A test should check that shutdown is called on both the success path and the exception path.